The add-product screen in the shop builds its search paging from a search source class that no longer fits the paging helper. The product search should go through the current search collector, so the list loads and stays searchable. The selected-items list should also be typed, so it is no longer a raw list.

Right now ShopAddProductViewModel's SearchSourceFactory builds a new `ProductsSearchSource` on each call and passes it to `ApiUtilsKt.createApi`. It has to be new each time because an invalidated paging source cannot be loaded again. The search logic now lives in `ProductsSearchCollector`, which is becoming a `suspend (String?) -> PagedResult<ProductAndSelected>`. That is the function shape `createApi` takes. It gets a secondary constructor that takes a `Continuation`, so a call that passes `(this, null)` works. I'll point the factory at the collector rather than change the helper, and I'll keep the new-instance-per-call behaviour. `SupplierLoader` is also moving from `createPagingSource` to `createApi`. I'm also typing `selectedImages` as `ArrayList<Product>` and importing `product.Product`, to match the typed selection lists in the other view models.

I still need to check where `selectedImages` is filled. It probably only ever holds `Product` items, but if some caller adds another type, that caller will stop compiling. A test should check that a null query still returns a page and that each refresh gets a fresh collector.